The order screens misbehave when a request fails with a network error that carries no message, such as a bare socket timeout. A failed reload crashes on the missing message. A failed pay request leaves the loading indicator spinning on both the order list and the order detail. A failed next page is not asked for again. A failed logistics lookup cannot be tapped again. I want the order screens to recover from these failures, and I want tests that prove it. A test should fail outright when the app crashes on the main thread, not just print the crash.

The order screen tests share an abstract base class. It provides login, tapping, and a reflective `field` helper, and a per-test reset clears EventBus, `WXStandIn` and `AlipayStandIn`. No test can make a single presenter call fail. The docs I am writing for this note that a crash on the main thread is only printed, so a null `getMessage()` in an `onError` would not fail the test. To reproduce the bugs I need two things. One is a way to make chosen `OrderApi` calls fail once with a `SocketTimeoutException` that has no message. The other is a way to turn a main-thread crash into an `AssertionError`.

`OrderApi` is an interface, so a `java.lang.reflect.Proxy` can wrap the real instance and avoids bringing in a mocking library. The helper reads the existing `orderApi` field and swaps in the proxy. The proxy takes each named method out of a set on its first call and returns `Observable.error` for that call only. Every later call goes to the real api through `method.invoke`, so retries reach the server. The lookup uses `getDeclaredField` on the passed object's own class, so the field has to be declared there and not inherited. The callers pass different objects, such as a fragment's presenter, the activity's presenter, or whatever the detail page holds in `orderApi`, and they all need such a field. The helper installs the crash handler on the current thread. The per-test reset must set it back to null, or it will leak into later tests.

Other parts need changing too. `OrderListPresenter` needs a null-safe message check and `showLoading(false)` in the pay `onError` paths. `loadNextPage` must restore the previous page when a request fails. The tests should check the following. The list keeps 20 rows after a failed reload and a failed next page, and then reaches 40, not 27. A pay failure on the list and on the detail ends the loading. The logistics lookup opens on the second tap.